The build is broken because several call sites use function-call syntax for flags that are declared as properties (such as the continuous-page setting on WorkBundle), and others do the reverse. Every call site should match its declaration so the project compiles again, with no change in behaviour.

WorkBundle.isEnabledContinuousPage is an extension property. Its getter takes docOptions.enabledContinuousPage when isEnabledDocConfig is set, and otherwise falls back to the global setting. In this class, the box-manager selection and scaleRange still call it as workBundle.isEnabledContinuousPage(). Kotlin will not invoke a Boolean property that way, so these lines fail to compile.

The smallest fix is to read it as a property. Adding a function wrapper with the old name would bring back the very mismatch the rest of the codebase is removing, and it would duplicate the getter. The logic stays the same. When continuous mode is on, a single-page horizontal layout still gets HBoxContinuousManager and scaleRange still returns ScaleConfig.continuousPageScaleRange. Otherwise scaleRange returns ScaleConfig.pageScaleRange.

Other files need the same kind of alignment. The adaptive-stroke-width property and the GlobalDocSettings and AppConfig flags become property reads. isOpen, isValidArgs, isLongPress and isFingerToolType become function calls. editorBundle.isEnabledContinuousPage in ReadingHandler is probably a separate declaration and still needs a look. A test should pin down both scaleRange results and the manager chosen with continuous mode on and off.